The shared base class for GATT commands gives its two UUID fields generic names, primaryId and secondaryId. Nothing says which one is the service and which is the characteristic, so call sites are easy to misread or swap. They should be named after what they hold.

Right now IdentifiedEntity has two public UUID fields, primaryId and secondaryId, each with a getter and setter. GattConnection passes getPrimaryId() to gatt.getService and getSecondaryId() to service.getCharacteristic. So in practice primaryId is always the service UUID and secondaryId the characteristic UUID. The only clue to that is usage and a Javadoc on ServiceEntity. I'm renaming the fields and accessors to serviceUuid and characteristicUuid so the mapping is visible at every call site. A comment on the old names would be the lighter option, but it wouldn't help anyone reading `cmd.getSecondaryId()` somewhere else.

The behaviour stays the same: the same values go to the same GATT lookups. Because the fields are public, any direct field access breaks along with the accessor calls. I need to update GattConnection, the ServiceEntity comment, and probably every place that builds commands or sets these values. Each use needs a look for the order of the two arguments, because a mistaken swap would still compile. A test should check that a command's service UUID reaches getService and its characteristic UUID reaches getCharacteristic.